MangaViewModel launches GetMangaJob as a coroutine body taking a scope, plus a trailing continuation argument. The class has neither that shape nor a matching constructor, so it cannot be launched. It also crashes with a null-pointer error when the manga id is missing from the database. The job needs to be launchable and to survive a missing manga.

GetMangaJob today is a plain class with a suspend operator invoke(). On IO it reads the manga by viewModel.mangaId and converts it with toMangaItem(). It then switches to Main, passes the result, possibly null, to viewModel.chapter.b, and forces intent!!.id before launching the subscription check on viewModel.scope. The view model probably builds the job as a suspend (CoroutineScope) -> Unit with a trailing Continuation argument, and neither fits. I'll make the class implement that function type. I'll add a secondary constructor that accepts and ignores the continuation, and an invoke(CoroutineScope) override that delegates to the existing invoke(). This keeps direct callers working and matches SubscribeAction and UnsubscribeAction in the package.

For the crash I'll still hand the null to chapter.b, so the view gets the empty result. Then I'll return from the Main block early when intent is null, instead of using !!, so no subscription check is launched for a missing manga. A test should cover an unknown id: chapter receives null, nothing throws, and no follow-up job starts.